While a crop is being processed and the loading view is up, the user can still tap controls inside the crop dialog, such as close or save, and interrupt or repeat the operation. The dialog should stop responding to touches while loading, as the host activity already does, and resume once loading ends. The blurred background bitmap should also not be released too early.

Today setLoading sets FLAG_NOT_TOUCHABLE on the activity's window only. A DialogFragment shows its content in a separate window owned by getDialog(), so that flag never reaches the dialog's buttons. I'll set and clear the same flag on getDialog().getWindow() next to the activity calls, so both windows block touches while loading and both are restored in the hide branch. Hiding input this way is the pattern the class already uses, and it matches the sibling crop and mosaic dialogs getting the same fix. Disabling each button by hand would be easy to miss for some controls. The comment should mention both windows.

blurredBitmap is recycled in onDestroyView. The view can be torn down while the fragment instance lives on, and the bitmap might still be needed afterwards, so I'll move the recycle into onDestroy. A test should check that the dialog window carries the flag right after save is tapped, as the mosaic test does.